Text in dialogs, speech bubbles and item boxes is drawn in white on the white fills of those frames, so it cannot be read. That text should be black. Screens that use the same font on darker backgrounds, such as the menu info panel, the connection wait message and the message list, must keep their current look.

Fonts2.textFont is documented as the dialog, bubble and popup font, but it is built as plainStyle(0xFFFFFF). FrameRenderer and Bubble fill with white, so anything drawn with it there disappears. I will make textFont black and point the dialog scroller and the item picker text at it. That breaks every other caller that borrowed Fonts2.textFont only for drawing. In this menu screen, the info text is wrapped with Fonts2.labelFont, and the option details are wrapped with Fonts2.textFont. Both are drawn with Fonts2.textFont, at 12 pixels per line, on what is probably a dark panel. Those draws should move to Fonts.textFont, and the comment should name that font. The same applies in Connection and Widgets. A separate black font would also work, but textFont's own doc already names dialog text, so I keep that meaning and move the other callers.

Wrapping stays on the Fonts2 fonts, and the line spacing stays the same. If Fonts.textFont measures glyphs differently, lines could overflow infoWidth, so its metrics still need a look. A test should check that info and detail lines keep the same positions and colour, and that dialog text comes out black.